The section builders that work on a track refer to the track's console, its console connection and its parameter addresses under names of their own: console and channel, dispatcher and automation, addresses. The track base class does not offer these today, so those builders cannot compile against it. The names should be available on every track.

TrackBase extends the node builder with batch, spec and sequence. It exposes slot and port, and it inherits context, the console of type T, and factory, the Dispatcher. The section builders that hang off a track use other names: console or channel for the context, dispatcher or automation for the connection, and an address map for parameter keys. ChannelProcessor and ChannelNode are being given the same kind of aliases for the names their sections expect.

I add public final fields that are set once in the constructor. The console and channel fields point at context, and the dispatcher and automation fields point at factory. I could rename the inherited fields instead, but other builders share them and would break. Accessor methods would not fit the plain field access the section code seems to use. The addresses field is built as new AddressMap(this), and its comment says the addresses are offset by the track's current base. The map probably reads that base live, but I still need to check how AddressMap holds the track. Since this escapes from the constructor, that also needs a look. The AddressMap and Dispatcher imports have to be added. A test should confirm that each alias is the same object as context or factory.